The category object keeps the value of the catCode column in a field called summary, which is misleading. Anyone reading or writing category data assumes it is a description, not a code. The field should be named for what it holds, the category code, so readers stop misreading it.

Today, categoryToValues passes category.summary into buildCategoryValues. From that parameter position it probably ends up in catCode. On the way back, the cursor-to-category mapping reads catCode into cat.summary. CategoryPieChartController does the same for nameGroup. So summary is really the code, and the name invites misuse. Someone might fill it with free text or show it as a description. The fix is to rename the field on the category type to code. I will not add a separate code field next to summary, because two fields for one column would drift apart.

The rename has to reach every reader and writer. That includes this DAO's value building and cursor mapping, the pie chart controller, and probably layouts, adapters or binding code that refer to summary. Those still need a look. The database column stays catCode, so no migration is needed. A test should save a category with a code, read it back through queryCategory, and check that code comes back unchanged.